The push notification handler no longer builds: it asks the tracking controller for its overlay under an accessor name that the controller probably no longer offers. The handler should fetch the same overlay under the controller's current name, so the loading overlay for push messages keeps working.

The handler reaches the tracking controller's overlay in two places. showLoadingOverlay fetches it through getInterjectionOverlay, sets the pushIsLoading text and shows it. finishPushNotification fetches it the same way when overlay is still null. The accessor now seems to be getOverlay, in line with other controller methods being renamed across the project, so both call sites have to follow.

I am only switching the method name. The overlay is still used the same way, through setInterjectionText and show, and the lazy null check in finishPushNotification stays. I could wrap the lookup in a small helper, but two call sites do not justify it. I still need to check that getOverlay returns the same overlay type, and to search the project for other callers of the old name. A test should show that showLoadingOverlay displays the loading text, and that finishPushNotification still gets an overlay when none was stored before.